The suspend-function continuation classes extend an unclear base type, `nhl`, and override a method called `b`. That hides the fact that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine base class and resume method, so the state-machine code reads clearly and is consistent across the module.

Right now `CoalescedBroadcastContinuation` extends `nhl` and overrides `b(Object)`. The method stores `$result` in `result`, sets the top bit of `label` while keeping its state bits, and re-enters `onBroadcast` with null arguments and itself. That is exactly the resume step of a `ContinuationImpl`. The `@DebugMetadata` annotation already ties the class to the Kotlin coroutine machinery, so `nhl` is probably just that base class under an unclear name, and `b` is probably its `invokeSuspend`. I'll switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, add the import, and rename the override to `invokeSuspend`. The body stays as it is.

This has to happen in every sibling continuation too, or they will drift apart. That includes the `WorkScheduleManager` impls, `IsSupportedContinuation`, `HandleBroadcastContinuation`, `ApplyTimeShiftLockedContinuation` and others. I still need to check that the constructor's super call matches what `ContinuationImpl` accepts. A test should check that suspending and resuming `onCoalescedBroadcastReceived` still reaches the same label states.